The bass booster's Dooper tab has fallen out of step with the shared helpers that the other tabs now use. Its settings field, its first-preset lookup in onCreateView and its rewarded-video unlock callback still point at the old names. It should use the same shared screen-scaling helper, band-settings lookup and preference recording as the rest of the app, so the tab keeps building and behaves like its siblings.

Right now DooperFragment keeps its equalizerPrefs field from DooperSettings.getInstance(). In onCreateView it seeds MainActivity.bassState from adHelper.getPresets().get(0). When the rewarded video completes, it calls PreferenceStore.recordReward. BassBoostFragment is moving its own settings singleton to the DisplayScaler in app.wave. BassWaveFragment is switching to app.data.AdManager and renamed AppPrefs accessors. Since AdManager is already imported from app.data here, the fix is to follow the same names. That means equalizerPrefs becomes DisplayScaler.getInstance(), the lookup becomes getBandSettings().get(0), and the unlock callback calls PreferenceStore.recordFirstAdTime. I am not building a per-tab wrapper, because that would split the app again.

DisplayScaler.scale divides by 720 and depends on init having set screenWidth. Until then it returns 0. So I need to check how equalizerPrefs is used further down this file and confirm that init runs, probably once in MainActivity, before any layout sizing. I also need to confirm that recordFirstAdTime stores what the unlock flow later reads. A test should cover three things: onCreateView picks the first band setting, a rewarded completion still sets MainActivity.rewardEarned and records through PreferenceStore, and scaled sizes are non-zero after init. The get(0) call on an empty list deserves a separate look.